The auto-scan delegate test and the auto-scan fragment test each carry their own copy of the same setup. Each one opens the engine's "AutoScan" page, initialises it, sets a total of two, and adds the engine and ABS units. Each also has its own private loop that polls Show() until it returns something other than ID_NOTHING. The two copies can drift apart. There should be one place that describes how a vehicle library starts a two-unit scan.

Today UIAutoScanDelegateTest has a private poll helper that calls scan.Show() until the result is not UIConfig.ID_NOTHING. Its finishedScanOffersARescan test also builds the page by hand. It fetches NativeDiagEngine.page("AutoScan"), calls Init("自动扫描") and SetScanTotal(2), then adds "发动机" and "ABS". UIAutoScanFragmentTest has the same poll helper and repeats the same four setup calls. Nothing is broken. The problem is that a change to how a vehicle library starts a scan would have to be made twice, and the two tests could quietly end up testing different pages.

I am keeping the shared pieces in UIAutoScanFragmentTest. It already owns poll, so I make poll package-private and add a package-private twoUnitScan there that does the four calls and returns the delegate. Both classes are in the same package, so the delegate test can call UIAutoScanFragmentTest.poll and UIAutoScanFragmentTest.twoUnitScan directly. I considered a separate test-support class. For two callers it adds a file without buying much. twoUnitScan declares throws Exception. That should be fine because both call sites already run inside the lambda passed to TestKit.openDiagnosis, which probably allows checked exceptions. The delegate test then no longer needs the NativeDiagEngine import.

Behaviour must stay the same. The delegate test still takes the first poll result, drives both units through scanning and normal with an empty DTC list, takes the second poll, waits on the latch, and destroys the page. The loop still chooses the name "发动机" or "ABS" by index, so it must keep matching the order twoUnitScan adds the units. The tests' assertions stay as they are.